TakeCashActivity still catches API errors under the old exception class. Other screens are moving to the shared HTTP error type in the utils exception package. Until it follows, its "logged in elsewhere" check for code 6 with "获取用户信息失败" may never match, and the user is not sent back to login.

The error callback of the cash-withdrawal request in TakeCashActivity hides the loading dialog and then checks whether the throwable is an ApiException from com.evnonix.exception. Only code 6 with the message "获取用户信息失败" counts as a session lost elsewhere. In that case it shows a long toast and starts LoginActivity, and other errors become a toast. Several other screens, such as NewMessagesFragment, DriverPublishedActivity and RecordCompanyActivity, are switching to HttpIssueException in com.evnonix.utils.exception. If the service layer probably now throws that type, this instanceof check stops matching and the re-login path goes dead.

I'll swap the import and the cast and keep the code and message test exactly as they are, so behaviour stays the same. This file reads the fields code and message, while UserMainPageFragment reads errorCode and errorMessage, and RecordCompanyActivity uses code together with errorMessage. I still need to check that HttpIssueException exposes code and message under those names. A test should check that code 6 with that exact message opens LoginActivity, and that any other code or message only shows the toast.